The expense form's click handler trims its amount and remark text with a project-local string helper in app.regex, and several sibling screens do the same. Those helpers duplicate what the Kotlin standard library already provides. The wanted outcome is for these screens to rely on the standard trimming behaviour, so there is one well-known implementation and less local code to maintain, while each form keeps behaving as it does now.

In AddExpenseClickListener, the submit path reads etAmount and etRemark, trims each with StringUtils2.trim, and calls toString on the result. The trimmed amount feeds both validation and the request. The remark is sent trimmed as well. StringUtils2 probably mirrors kotlin.text.StringsKt.trim on a CharSequence, so I can switch the import to StringsKt and keep every call site the same, including the trailing toString. Whitespace-only input should still come out as an empty string, which the existing checks treat as missing. I still need to confirm that StringUtils2.trim uses the same whitespace definition as Kotlin, whose Char.isWhitespace counts both Character.isWhitespace and Character.isSpaceChar characters. If it differs, inputs with unusual spacing could validate differently.

The same swap has to happen in the other listeners and watchers that import StringUtils2. The DPR listener also uses NumberUtils.parseDouble, which maps to toDoubleOrNull, and ActionClickListener uses StringUtils.equals with ignoreCase, which maps to StringsKt.equals. Once nothing references app.regex, those helpers can probably be deleted, but I should search the project first. A test should pin down that an amount like "  500 " is trimmed to "500" before validation and the request, and that a blank remark is sent as an empty string.